The "cloudAutoBackup" setting after saving files should be read from the app's standard default preferences. Today it goes through a separate preferences wrapper. Several call sites reach that wrapper under different names and packages. Reads of this flag should be consistent everywhere, so auto-backup scheduling agrees with the user's toggle.

Right now saveFilesCoroutine first runs the backup step on Dispatchers.IO, then runs OCR. After that it asks PrefsProvider.getPreferences(sharedPrefs.application) whether "cloudAutoBackup" is true, with a missing key counting as false. Only if it is true does it call workScheduler.scheduleCloudBackup(FOLDER_ID). The same check is done elsewhere through PrefsProvider imported from app.prefs, prefs and preferences, using getPreferences, getPrefs and get. That is a scattered indirection. I want every site to use PreferenceManager.getDefaultSharedPreferences, which probably holds the values a settings screen writes. I am doing that instead of consolidating the wrapper, so there is one obvious source.

Here the change is only the import and the single call. The context argument, the key, the false default and the scheduling call stay exactly as they are. Sibling files get the same swap. I still need to check whether PrefsProvider is backed by the default file. If it is not, existing users' stored toggle values could be lost. A test should set "cloudAutoBackup" in default shared preferences and assert that scheduleCloudBackup is called only when the value is true, and not when the key is absent.